The equipment parser holds the entry it is currently building in a field called memberInfoObject, though it holds an Equipment and has nothing to do with member info. Several other parsers have the same problem, with names like classScheduleInfo, mInstructor and mGetInvoiceNumber for objects that are attendance records, resources, time entries or contract images. Readers have to work out what each field really holds before they can trust the parsing logic. Every such field should be named for what it actually holds. Parsing results must stay exactly the same.

EquipmentParser keeps one working Equipment in memberInfoObject and collects finished entries in equipmentList. The constructor creates an initial Equipment. An EquipmentInfo or RoomElements start tag replaces the working entry and resets roomImageValue. Tags such as EquipmentName, XPos, YPos, EquipmentMapId, IsMemAssociated and IsBooked write into the working entry. When the block closes, the entry gets the room image or the shared layout image, the size and the fixed-format flag, and is added to the list. The logic is coherent. The name is not: memberInfoObject implies member data, but the field only ever holds an Equipment. The name was probably carried over from another parser, and it sends a reader looking for member handling that does not exist.

I am renaming it to equipment. That matches the type and sits naturally next to equipmentList. I considered something like currentEquipment, but the comments already explain the "current entry" role, and the shorter name reads cleanly at every setter call. I am not restructuring the parser. Fields written outside a block still go to the previous or initial entry, and IsBooked is still parsed as an integer. The RoomElements and isRoomElement XPos/YPos branches come after earlier branches that already match the same tag names, so they never run. Changing any of that would alter behaviour, and it deserves its own change with its own tests, not a rename.

The field is private, so nothing outside the class refers to it by name. The only risk is missing an occurrence inside the class. I need to cover the field declaration, the constructor, the reassignment at block start, each setter call in the start-tag branches, and the image, size, format and add calls in the end-tag handling. A leftover reference would fail to compile, so the compiler catches any miss. I should still check that nothing reaches these fields by reflection, though that seems unlikely.

The same problem shows up in sibling parsers, and I am fixing them together so the naming is consistent. In CheckAttendanceParser, classScheduleInfo and its list become attendanceInfo and attendanceInfoList. In GetResourcesParser, mInstructor and mInstructorList become mResource and mResourceList. In GetTimeListParser they become mTime and mTimeList. In GetContractImageParser, mGetInvoiceNumber becomes mContractImage. Each is a pure rename. Null guards, the order of branches, when entries are added and the existing comments all stay as they are. That includes the comment noting that GetResourcesParser's list is never cleared between calls.

Since behaviour must not change, a test should fix the current output and confirm it stays the same. For EquipmentParser I would feed XML with two EquipmentInfo blocks, one RoomElements block with its own Image, and a size and format setting between the blocks. The test should assert each entry's name, position, map id, association, booked value, image, size and format flag, including that an entry gets only the size and format values seen before its closing tag. Matching fixtures for the attendance, resource, time-list and contract-image parsers, including the early-exception message path in the attendance parser, would show that the renames left results unchanged.